The LuaScriptNode serializer asks whether to encode optional fields without saying which element it means. The "encode defaults anyway" check for configuration, translations, catalogFunctionId and catalogVersion therefore cannot be answered per field. Each optional field should consult that check for its own element index, as FeatureNodeSerializer already does, so format settings apply correctly per field.

Today each optional field in the encoding path calls output.i0 with only the serialDescriptor. That check decides, per element, whether a field holding its default should still be written. Without an index it cannot tell configuration (index 5) from translations (6), catalogFunctionId (7) or catalogVersion (8). The new FeatureNodeSerializer already calls i0(serialDescriptor, 4) for its optional dependencies, so the two-argument form is the one to match.

The fix is to pass each field's own index, the same index used in the J or I call right after it. The default comparisons stay as they are. Configuration is still compared with z6.v_2.k, which is probably the empty-list default, and the other three are still null checks. So the round-trip promise in the comment holds. Other serializers with the same one-argument calls probably need the same fix and are worth a search.

A test should encode a LuaScriptNode with each optional field at its default and then non-default, and check which fields appear. It should also check that the output decodes back equal.